The photo slots in the frame editor do not reliably match the crop each slot holds. After a crop is picked, only the slots that were waiting for a photo get updated. After a slot is cleared, only the empty slots are touched. Any slot that has drifted out of step keeps showing the wrong picture or none at all. Every slot should show its current crop, and a slot waiting for a photo should show nothing, after either a pick or a clear. The editor preview should reflect what will actually be saved.

The activity keeps the truth in `frameWidgetBean.getFrame_item_crop()`, a map from slot index to a crop Uri, with `Uri.EMPTY` meaning the slot is waiting for a photo. Two places push that map into the ImageViews gathered by `FrameEditHolder.collectAddImageViews`, and each does only part of the job. The `CROP_CLEARED` handler blanks slots whose value is `Uri.EMPTY`. The crop-result path writes the new crop into the empty keys and calls `setImageURI` only on those. Neither refreshes the other slots, so a slot whose view got out of step with the map stays wrong until something happens to touch that exact index.

I want one helper that walks the whole map and sets every slot. `Uri.EMPTY` becomes `setImageURI(null)` and anything else becomes the stored Uri. Both the clear event and the crop result call it after updating the map. A full redraw is simpler and harder to get wrong than teaching each path more special cases. The crop-result path keeps its map update, and the `tempUris` bookkeeping stays as it is. I keep the existing bound check that skips keys at or past `slots.size()`. Values are now cast to `Uri`, and keys are still cast to `Integer`, as today.

A test should check three things. After picking a crop with some slots already filled, every slot matches the map. After a clear, the cleared slot is blank and the other slots still show their pictures. A key beyond the number of slots is ignored without error.